In the gallery detail screen, every delete request adds another observer for the pending image and video delete lists. After several deletes, one result can fire several handlers and show the system delete prompt more than once. Each request should produce exactly one prompt.

Each call to getUpdatedDeleteMediaList registers new observers on getDeleteImages and getDeleteVideos with getViewLifecycleOwner(). The old observers are never detached, so they pile up for the life of the view. The photoObserverChanged and videoObserverChanged flags only stop the replay of the stored value while an observer is being registered. Once a flag is true, every earlier observer still attached also sees the next emission and runs its loop over the IntentSenders. That is how the prompt gets duplicated.

The simplest fix is to call removeObservers(getViewLifecycleOwner()) on each LiveData just before observing it again, so exactly one observer is active. I'll also reword the comment so it says "replaces" rather than "registers". I could instead register once in onViewCreated, but that changes where the gating flags get toggled, and the call sites probably depend on this method to set things up. removeObservers with the view lifecycle owner would also drop any other observer this fragment attached to the same LiveData, which needs a quick check. A test should fire several delete requests and assert that one emission starts exactly one IntentSender launch per sender.